The update-check runnable is hard to read because its local names carry no meaning. The constructor parameter is paramUpdateTaskHolder, the request URL is str, the parsed reply is localUpdateResponse, the dialog text is s, and the caught exception is localException. Anyone reviewing or changing the update flow has to trace each one to learn what it holds. Rename these locals and the parameter to plain descriptive names so the method reads clearly. The update check must behave exactly as it does now. This is a readability cleanup only.

Today UpdateCheckRunnable builds the update URL from UrlBuilder. It requests that URL through HttpClient and wraps the result in an UpdateResponse. When the response status reports success, it assembles a three-line message. The lines hold the current version, the new version and the update notes, each using a full-width colon. It then posts an UpdateDialogRunnable with that message and the download URL to the activity's handler. When the status does not report success, it posts an UpdateResultRunnable with the response. Any exception is caught and posted as an UpdateErrorRunnable. The logic is fine. The names are what get in the way: str, s, localUpdateResponse and localException describe their type or nothing at all, not their role.

I am renaming only method-scoped identifiers. The constructor parameter becomes holder. Because it shadows the field, the assignment has to keep the explicit this.holder on the left side. str becomes url and localUpdateResponse becomes response. s becomes message, which fits next to the existing downloadUrl. localException becomes e. I am not touching the field holder, the class name or the calls into other classes. Those names are shared with other code, and renaming them would spread the change beyond this file for little gain. I could also pull the repeated this.holder.adapter.activity chain into a local. That would alter the shape of the method rather than just its names, so I am leaving it as is.

The edge case to watch is the shadowed constructor parameter. If I dropped the this. qualifier, the field would never be set, and run would fail with a null pointer. The other renames are confined to run and collide with nothing in scope. The message string keeps the same concatenation order, the same resource IDs and the same \uff1a separators. Nothing outside this class depends on local names, so no other file needs to change.

The behaviour is unchanged, so a test should pin down that it stays that way. A successful response should still post a dialog runnable with the same three-line text and the same download URL. A failed status should still post the result runnable with the response. A thrown exception should still post the error runnable with that exception. A check that the constructor stores the holder would catch a shadowing mistake.